The dialing-service test in DialingServiceFragmentTest is flaky. It checks the call list right after dialing, and it checks the "This phone" row right after switching "Use VoIP" off. The app finishes both of these on its own worker threads, so the checks can run too early and fail. The test should wait for the app's real outcome before asserting, so it passes reliably.

Right now the test dials and then at once asserts that CallController holds one call. The comment I'm adding says the call is placed on the app's OnOutgoingCallThread, so it can still be missing when the assertion runs. Flipping "Use VoIP" has the same problem. The switch's worker thread sets the outgoing option and then rebuilds the list on the main thread, so the check mark on the "This phone" row may not be visible yet. The row itself may not be listed yet either, in which case PreferenceScreen.row throws an AssertionError.

I'll poll with SignIn.waitFor, as the other tests in this batch do. It retries while the lambda returns null. For the call, I wait until getAllCalls() is non-empty. For the preference, I wait until the check is VISIBLE, and I treat a caught AssertionError from row() as "not yet". The existing assertions stay as they are, so the test still pins the exact call count and the VoIP-off default. The CallMyRoomTest VoIP-off path needs the same wait, and that file is changing alongside this one.